The profile overlay is still wired to old helper modules: the old date formatter package, a free-standing dot-row call, and a click-action local. It should use the app's current shared utilities, so the overlay builds against the consolidated packages and the profile sheet content renders in white.

RenderProfileOverlay imports DateFormatter from the old datetime package and calls a top-level DotRow with a trailing null argument. It also wraps StickerProfileSheet in a CompositionLocalProvider that supplies LocalClickAction with a remembered no-op lambda. Other screens in the project are moving onto app-level packages: ComponentScreen now uses app.media.findActivity and app.ui2 helpers, and the story pager has new state types. So this overlay has to follow. I'll take DateFormatter from app.util. I'll call the dot indicator through DotRowLayout.DotRow, passing count, index and progress.floatValue, which drops the null parameter.

The provider is the part that changes behaviour. Instead of suppressing clicks, it now provides localContentColor as a lambda returning Color.White, so the text and icons in the sheet draw white over the overlay. I still need to check that StickerProfileSheet no longer depends on LocalClickAction for its click handling. A test should confirm that the dots track count, index and progress, and that the sheet content is white.